Two Robolectric test classes, the audiobook jobs test and the media-browser jobs test, each carry their own identical teardown for the audiobook player. That teardown releases AudioPlayService's player, clears the running service, unregisters it from EventBus and ends the screen. Each also has its own copy of a wait-until helper. This should live once in shared test support. Then every test that starts the player cleans up the same way, and the player's leftover state cannot leak into the next test's Application.

Today each @After method grabs AudioPlayService.Companion.getGService(). If the service has an audio player, the method calls releasePLayer() on it, then setGService(null), then unregisters the service from the default EventBus if it is registered. Last, it runs pause().stop().destroy() on the ActivityController if there is one. Without this, the service and its subscriptions outlive the test's Application. The two copies are nearly identical, and new audio tests would need a third. StartedServices already holds helpers for services a test has started, so I'm adding a static stopAudioPlayer(ActivityController<?>) there. It takes the screen as a parameter and does nothing for it when it is null, so tests without an activity can call it too. It reads the service once before clearing the static, so the EventBus unregister still reaches the right object.

The callers shrink to one call. AudioJobsTest still nulls its own activity field afterwards, since the helper cannot do that, and it keeps its chapter-download cancel. The duplicated waitUntil moves to a shared Wait class, and the callers' now-unused imports go. A test should check that after teardown getGService() is null and the old service is no longer registered on EventBus.